After signing out, the app drops into guest mode, but the same account cannot get back in by leaving guest mode from "我的" and logging in with email again. Re-login after sign-out should work and store a fresh session.

Today the sign-out test only checks the way out. After "退出登录" it lands in "游客模式", and it checks that SessionStorage no longer holds a refresh token and that the backend's sessionsByRefresh is empty. Nothing covers the way back in: leaving guest mode through "我的" → "退出游客模式", reaching "邮箱登录", and logging in as DEMO again. That path probably breaks because of state left over from the first session or from guest mode. The exact cause still needs a look in the other files, such as the guest-mode exit flow and how sign-out clears the session.

I'll extend the existing test rather than add a new one, since the interesting state only exists right after a real sign-out. The test should pin down that after the second logIn the home screen "首页" shows and hasRefreshToken is true again, which proves a new session was really stored.